The multi-tool's tests check how fast it mines and what right-clicking does to dirt-like blocks and stone. They do not check whether the multi-tool counts as the correct tool for each block, which decides whether broken blocks actually drop. A tool that mines stone at speed 9 but drops nothing would still pass. The use report for the multi-tool should also say whether it is correct for drops, and the tests should require that for every listed block. While in the test class, tidy a few assertions that are harder to read than they need to be.

Right now `multiToolMinesAtNineAndTillsDirt` loops over DIRT, GRASS_BLOCK, DIRT_PATH, COARSE_DIRT, ROOTED_DIRT, MYCELIUM, PODZOL and STONE. It compares `GameHost.use(MULTI_TOOL.get(), block)` against a string: the mining speed, the interaction result, the resulting block and the events fired. That is "9.0 PASS STONE []" for stone and "9.0 SUCCESS FARMLAND [HOE_TILL, ANVIL_USE]" for the rest. Nothing in that string says whether the tool is accepted as correct for the block. In the game, that flag decides whether a block mined with the tool drops its item, so the current check cannot tell a working multi-tool from one that mines fast but yields nothing.

I want the report from `GameHost.use` to carry that flag right after the speed, and the expectation to become "9.0 true PASS STONE []" and "9.0 true SUCCESS FARMLAND [HOE_TILL, ANVIL_USE]". I put it in the same string instead of adding a separate assertion because the test already uses one compact string per block. That way a single failure message shows speed, correctness, result and events together. The harness has to produce the boolean, so `GameHost` changes as well. Those changes still need a careful look, so that the value comes from the tool's own correct-for-drops check and not from a hard-coded value. Stone is the important case: it is neither tilled nor turned into farmland, yet the multi-tool should still be correct for it.

The other edits are cleanup in the same class. `loadRegistersItemsReachAndTab` maps registry keys through a conditional that keeps full ids for foreign namespaces. I replace that with a plain `ResourceLocation::path` mapping. This compares only the paths, so the namespace is no longer checked in that assertion. The namespace is still covered by the `ATTRIBUTE` and `CREATIVE_MODE_TAB` lookups, which use `MODID` explicitly. In `obsidianRepairsWithSturdySheetIfRegistered` I drop the static import of `OBSIDIAN_TIER` and name it as `ObsidianToolItem.OBSIDIAN_TIER`, so the reader sees where the tier lives. I also pull the `create:sturdy_sheet` id into a local so the put and the remove clearly refer to the same key. I remove the trailing comment on the attack array in `obsidianToolsDurabilityAndAttacks`. It points to comments in the tool classes that may not stay in sync. The numbers themselves stay the same.

Edge cases to keep in mind: the sturdy-sheet test mutates the shared `ITEM` registry. If the `assertTrue` fails, the entry is never removed and could leak into `loadRegistersItemsReachAndTab`, which lists all keys. Using one local id at least makes the cleanup key unambiguous. I could wrap it in try/finally, but the behaviour otherwise stays as it was. For the multi-tool, the loop must still cover stone, so that the "not tillable" path also asserts correctness.

The tests should pin down that the multi-tool reports speed 9.0 and correct-for-drops true for every block in the list, and that right-click results and events are unchanged: farmland with HOE_TILL and ANVIL_USE on the dirt family, PASS with no events on stone. The registry order of the seven items, the obsidian durability of 2500 with the listed attack modifiers, and the conditional repair ingredient stay asserted as before.